The generated JSON deserializers, this edges-model one included, call single-letter helpers like `Maps.c()` and `Sets.a()` to build their maps and sets. The names say nothing, and different files even use different letters for the same job. Registration also goes through a long-winded cache method. We want these calls to read clearly and the same way in every deserializer, with no change in behaviour.

Right now the deserializer's static blocks run in source order. The first registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. The next fills a map from `Maps.c()` with the "node" field, found through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the `fieldMap` keys, and merges in the base-class set when that is not null. It is unclear what the letter helpers are. Another deserializer builds its map with `Maps.a()` rather than `Maps.c()`. So before I swap in `Maps.newHashMap()` and `Sets.newHashSet()`, I need to confirm that each old letter returned a fresh, mutable hash map or set. Otherwise the callers that later `put` or `addAll` would behave differently.

For registration, I would rather rename it to `register` everywhere than keep an alias. An alias leaves two spellings, which is the very inconsistency we are removing. That means every deserializer that calls the old name has to change, and I need to check across the project that none are missed. The order of the static blocks stays the same, so registration still happens before `fieldMap` is assigned.

A test should check three things: the deserializer is registered for `EdgesModel`, `fieldMap` holds "node", and `getJsonFields` returns the union with no duplicates. It should also cover the case where the base set is null.